The city preference helpers in the new-energy-car settings use local variable names that only echo the return type or the call that produced them. getCityCode and getCityName store their result in a variable called `string`. The save methods hold their editor in a variable called `edit`, which reads like a verb next to the `edit()` call. These names make the methods harder to scan and review. I want the locals renamed to say what they hold. Behavior, keys, defaults and the single-apply write must stay exactly as they are.

Today CityStore reads and writes the "prefs_newenergycar_mycity" preferences file in private mode. getCityCode returns the "city_code" value with a fallback of "010". getCityName returns "city_name" with a fallback of "北京". Both put the result in a local named `string`, null-check it with Intrinsics.checkExpressionValueIsNotNull, and return it. saveCity, saveCityDataTime and markFirstShowDone each open an editor, put their values, and call apply once. In every case the editor sits in a local named `edit`, so lines read `edit.putString(...)` and `edit.apply()`. The code works. The names are just uninformative, and `edit` shadows the meaning of the `edit()` method it came from.

What I want is purely naming. I'll rename the getter locals to `cityCode` and `cityName`, and the editor locals to `editor`, in all three save methods. I'm deliberately not changing the message strings passed to checkExpressionValueIsNotNull, such as "spf.getString(PREF_STRING_CITY_CODE, \"010\")". They describe the expression being checked, not the variable, so they stay accurate. I'm also not collapsing the getters into a direct return of the getString call. The null check is there on purpose, and dropping it would change what happens when the preference holds null.

There is one collision to watch. saveCity already takes parameters named `cityCode` and `cityName`, while the getters use those same words for their new locals. They live in separate methods, so nothing shadows anything. In saveCity the editor becomes `editor`, and the parameter names are untouched. The grouping in saveCity matters and stays the same: is_selected, city_code and city_name all go through one editor and one apply, as the comment there says. saveCityDataTime still stores uptime verbatim, and markFirstShowDone still only writes first_show as false.

The same kind of tidy-up is happening in the layout inflation helper, where `inflate` becomes `view`. I'm keeping CityStore consistent with that style. The asContext helper and the private constructor need no change. Since every renamed identifier is a method-local, no callers elsewhere should be affected, though a quick project search for anything reflective is cheap to do.

For tests, I'd pin the observable behavior so the rename can't drift. With empty preferences, getCityCode should return "010" and getCityName should return "北京". After saveCity with a given code and name, both getters should return exactly those values, and is_selected should be true. saveCityDataTime should store the string unchanged. markFirstShowDone should leave first_show false. If those pass both before and after, the rename is sound.